The upload code in UploadFile still calls notification helpers by names that no longer match NotificationUtils: showProgress, updateProgress, showCompleteNotification, showFailNotification and finishNotification. The other uploaders and the download manager are moving to one set of helper names, and this class should use the same ones. Uploads must keep the same behaviour: the in-progress notice, the completion notice, and a single failure notice that is then cleared.

UploadFile drives one notification, keyed by NOTIFICATION_ID. When totalCount is 1, it bumps completedCount and shows a notice with no bar, passing false for the flag. When there are more files, it shows a progress notice with totalCount, passes completedCount before the post-increment, and passes true. Once completedCount is strictly greater than totalCount, it shows the complete notice under COMM_A_036. On failure, if failCount is above zero and notified is false, it shows COMM_A_038 and then clears the same ID, so the failure notice appears only once.

The helpers in NotificationUtils are being renamed. UploadTranFile is switching to showIndeterminateUpload, showUploadProgress, showNotification, showErrorNotification and cancelNotification, and this class has to follow so both uploaders read the same way. I will keep the change to a swap of names with the same arguments. The counting and its comments depend on the post-increment and on the strict ">" check, and I don't want to touch that logic while renaming. I also won't add a wrapper under the old names, because that would leave two names for the same helper.

I still need to confirm that the new helpers take the same parameter order: context, title, text, flag, total, current, id. In particular, showNotification has to accept the boolean that showCompleteNotification took. A test should cover three cases. First, a single file shows the notice without a bar and then the completion notice. Second, three files show the completion notice only when the count reaches four. Third, after a failure the error notice is posted and cancelled once, and a repeat call posts nothing.